Every heartbeat alarm leaves a partial wake lock held: when the engine is connected the lock is taken twice but released once, and when it is not connected it is never released. A failed heartbeat send also skips the release. The device should be kept awake only while a heartbeat is actually going out, so that repeated alarms do not drain the battery.

Right now onReceive creates a PARTIAL_WAKE_LOCK and acquires it. That lock is reference counted by default. When engine.connected() is true, the sending thread acquires the same lock again, calls sendHeartBeatMessage, and then releases once if isHeld(). That leaves one hold open. When the engine is not connected, nothing releases it at all. If the send throws, the thread's release never runs. Each alarm therefore leaks at least one hold.

I want to keep the acquire in onReceive, because releasing it right after starting the thread would let the device sleep before the thread runs. Matching every acquire with its own release would also work, but calling setReferenceCounted(false) is simpler. Then the thread's acquire just takes over the existing hold, and a single release frees it. I'll put the thread's release in a finally block, and add an else branch that releases when there is no connection. The outer catch still covers failures before the thread starts, and those could leave the lock held; that path probably needs a look.

A test should check that isHeld() is false after three cases: a connected send, a disconnected alarm, and a send that throws.